Saved pins on the camera map get their colour from a literal "Your saved pin" string. That string has to match the text used wherever a pin is created, character for character. If one side is reworded, saved pins quietly take the ordinary camera colour. The map should use the same shared definition as the place that creates pins.

In CameraMap, each marker icon is drawn onto a 64×64 bitmap. The circle is green when camera.source equals the literal "Your saved pin" and amber otherwise. The comment next to it says this source string is the only thing that tells pins apart. So the colour rests on a duplicated magic string, and nothing will flag it if the two copies drift. I mean to compare against AppStore.PIN. That is probably the constant the store uses when it stamps the source on saved pins, and it still needs a look to confirm that it holds that value and that every pin-creating path uses it. The same cleanup is happening elsewhere: hard-coded user-agent versions move to BuildConfig, and the stop action moves to DrivingService.STOP.

A dedicated flag on Camera would be sturdier, but that is a wider model change. Pins already saved with the old source text have to keep matching, so the value itself must not change. A test should check that a camera whose source is AppStore.PIN gets the pin colour and that any other source gets the default colour.